The default mail account created during startup seeding has its SMTP host and port hardcoded. It also looks like it is never actually created. Deployments on a different mail server need the seeded default account to pick up the SMTP host and port already set in the Spring mail configuration. It should be created along with the other default data at startup.

Right now `ensureDefaultMail` builds a `MailAccount` with a fixed host string and port 25, marks it default, and saves it through `mailAccountManager.saveOrUpdate`. The rest of the account is placeholder data: a sample name, username and a "CHANGE_ME" password. In the startup sequence of `run`, the admin data is ensured just before the startup SQL scripts run, but nothing there calls `ensureDefaultMail`. It probably isn't called anywhere else either, though I should confirm that. So the method is likely dead code today, and if it did run it would ignore whatever mail server the deployment configures.

I'll inject `spring.mail.host` and `spring.mail.port` with `@Value` fields on `DefaultData` and use them in place of the literals. That keeps a single source of truth with the Spring mail settings the application presumably already uses for sending. A new custom property would risk drifting from those settings. I'll call `ensureDefaultMail()` right after `ensureAdminData` so it runs with the other seeding, before the startup scripts. These placeholders have no defaults, so startup fails if either property is missing. I need to check that every profile's configuration defines both. I also need to check that `saveOrUpdate` doesn't insert a duplicate default account on each restart, since the method builds a fresh object every time. A test should verify that, after startup, a default account exists with the configured host and port.